On the sign list screen, a failed onlooker request made as the screen opens leaves the sign unloaded, so the user sees nothing. A failed page load also leaves the page counter advanced, so retrying skips a page. Both failures should recover cleanly.

The failure handler has two gaps. In the list-loading case it only acts inside the existing branch, which sets the divider height to 0 and calls loadSuccess(). Otherwise it does nothing. pageNum was probably incremented before the request, so a failed load-more keeps the higher number and the next attempt asks for the following page. I will decrement pageNum in that else branch when pageNum > 1. I guard it so the first page never drops below 1, and I do it here rather than delaying the increment until success, so the existing request flow stays as it is.

The onLookerForChallenge case has no failure handling at all. The sign is probably fetched only after that request succeeds at start, so a failure leaves signInfoBean null. I will call refresh() only when signInfoBean is null, so a later toggle failure does not reload a sign that is already shown. The view-pager activity needs matching handling: a null guard on goalInfoBean and a reload after the onlooker request fails. A test should check that a failed onlooker request at start still loads the sign, and that a failed second page leaves pageNum at its earlier value.